The kline processor no longer compiles against the reworked chart base classes and model. The other series processors have already moved to property-style access and shared model options. This one still uses the old getter chains, overrides a renderer holder the base class no longer lets it override, and builds its chart values with field names that have since changed. It needs to build and render candles like its siblings, with up/down colors taken from the chart-wide options.

Today `KlineSeriesProcessor` overrides `dataHolder` with a `TriangleRenderer`. It builds its values from `series.getPlotList().getRows()` using `getIndex()`, `getValues()` and `getColor()`, and passes `openPoint` and `timePoint` to `ColoredChartValue`. It reads colors from `series.getOptions().getAppearance().getColors()` and bar spacing from `model.getTimeScale()`. None of these match the current API. The sibling renderers now use `series.plotList.values`, `model.timeScale.getBarSpacing()` and `model.options.upAndDownColor`, and they expose their renderer through `createResult()`.

My plan is to keep the `TriangleRenderer` as a private field and return that same instance from `createResult()`. That way `updateGraphics` keeps feeding the renderer the caller actually draws. Creating a new renderer on each call would lose state. I'll rename the constructor arguments to `timedValue` and `edgeValue`, and change the open-price mapping in `applyScales` to use `edgeValue`. Open and high still share one price scale. Rows that are not `CandleItem` keep the empty color string. Taking colors from `model.options` instead of the series appearance is a real behavior change, but every other processor now does it, so the kline series will match them.

Tests should check three things. Open maps to `edgeValue` and High maps to `vertexValue`. `createResult()` returns the same renderer that `updateGraphics` fills. The bar spacing passed in follows the time scale after a zoom. Other call sites that still read `openPoint` or the old color source probably need a look too.